In the terms and conditions screen, a PDF opened from the FAQ link argument or from a link tapped in the web view is downloaded, but the fragment does not record which PDF URL is being shown. Later logic that relies on the current PDF URL may therefore point at the wrong document or at nothing. The fragment should always know the URL of the PDF it is displaying.

The fragment has two paths that lead to downloadPdf. One runs when the "FAQLINK" argument is present: it sets the toolbar text from that argument and then downloads the PDF at that link. The other is in the web view client's shouldOverrideUrlLoading, which downloads whatever URL the user tapped and shows a "Loading..." dialog. Neither path assigns pdfUrl, so that field probably stays at its default or keeps an older value. Whatever reads it afterwards, perhaps sharing, retrying or opening the document externally, then refers to the wrong PDF. That still needs a look.

My fix is to set pdfUrl to the same string just before each downloadPdf call. I could set it inside downloadPdf, but that method may have other callers or be defined in TermsAndConditionsBaseFragment, so I keep the change to these two call sites. One edge case: a missing argument becomes the string "null" after toString(), and pdfUrl will then hold the same value that is passed to downloadPdf. A test should check that pdfUrl equals the argument link, and later the tapped request URL.